When saving (exporting) a file from the file options dialog fails, the error gets logged, but the dialog stays open as if the save were still in progress. On an export error the dialog should close so the user is not left looking at a stuck "save" screen.

In SaveOptionsHandler's save branch, the code sets the dialog title to the save string and builds an observable around a DispatchListener save task. It subscribes with a pl.b_2 observer. Success goes to ResultCallback2, which receives the dialog and probably handles closing it. Errors go to a bare FeatureDispatcher(18), which only logs. Nothing on the error path touches the dialog, so a failed export leaves it open with no way forward except a manual cancel.

My plan is to wrap the error consumer in a lambda that still passes the error to FeatureDispatcher(18), keeping the logging as it is, and then calls dialog.dismiss(). This is simpler than changing FeatureDispatcher, which is a general dispatcher keyed by an int and has no access to the dialog. I also need to check that ResultCallback2 does not already dismiss on some path that could overlap with this. Calling dismiss on a dialog that is already gone should be harmless, but it is worth confirming. A test should force the save task to error and assert that the error is logged and the dialog is dismissed.